The helpers that push values into a freshly created or reused layout node are called under different names from screen to screen. The search screen writes the composite key hash with `setInt` and runs the node check with `reconcileBlock`. Other screens use `setKeyHash`, `setCompositeKeyHash`, `init` or `applyInit` for the same two steps. This makes the emission code hard to read and easy to get wrong. Every screen, starting with the search screen, should use one shared set of names for these node-update steps. What each screen renders and when values are applied must not change.

On the search screen, each piece of UI follows the same emission pattern. It creates or reuses a node, then applies five values in order through static helpers on `UpdaterKt`: the measure policy, the composition locals, the composite key hash, a node check, and the materialized modifier. The back arrow, the "No results found" label, the outer play row and the filter icon all do this. Only two calls differ from plain `set`. The hash goes through `setInt($composer, currentCompoundHashValue, SET_COMPOSITE_KEY_HASH)` and the check goes through `reconcileBlock($composer, NODE_CHECK)`. The inner node of the play row is different: its hash and check go through a single `PathKt.updateCompositeKeyHash` call.

The need comes from the rest of the project, not from a bug here. The same two steps have other names elsewhere. The onboarding and detail screens use `setKeyHash` and a one-argument `init`. The blur customization screen uses `setCompositeKeyHash` and `applyInit`. The main activity uses `setKeyHash` and `init`. So `init` means the node check in some files, while a similar-looking call here means something else. That inconsistency is the real hazard. I want one `Updater` entry point everywhere, with three names: `set` for plain values, `init(composer, hash, key)` for the key hash, and `reconcile(composer, key)` for the node check.

I could leave `UpdaterKt` in place with forwarding aliases, or rename only the odd files. Either choice keeps several names alive for one operation, and the clash over `init` would remain. A clean switch means every call site gets checked once against the new meanings. For this file that comes down to the import, `setInt` becoming `init`, `reconcileBlock` becoming `reconcile`, and `set` keeping its name. The argument lists and the order of the five calls stay exactly as they are. That order matters, because the hash and the node check sit between the locals and the modifier.

The main edge case is the meaning of `init` changing. In files that used `UpdaterKt.init(composer, key)` for the node check, that call has to become `reconcile`. The hash call becomes the three-argument `init`. Converting mechanically by name would swap the two, so I'll match on arity and key constant rather than text. I'm leaving the `PathKt.updateCompositeKeyHash` call on the inner row node alone. It only needs its `UpdaterKt.set` neighbours renamed, and whether it should move to the shared helpers is probably a separate question. Behaviour should not change otherwise. The blur screen's comment says the setters apply only when the value differs, and that is probably true of `Updater.set` as well, but I want to confirm it.

Beyond this file, every importer of `UpdaterKt` needs the same treatment. That includes the onboarding, detail views, blur customization and main activity singletons, and probably more. Once none remain, I need to check that nothing still references `UpdaterKt`, and decide whether it can go away.

Tests should pin down that each emitted node still ends up with the same measure policy, locals, compound key hash and modifier, and that the hash reaches the composite-key slot rather than the node-check slot. On the search screen, the back arrow and filter icon should still draw at 24 units in the primary colour. The literal "No results found" label should still appear, and the play row should still show its 18-unit icon followed by the 8-unit spacer. Recomposing with unchanged inputs should not cause extra node updates.